The shared library's activity base has been reorganised. Utilities now live under a `utils` package. Screens supply their presenter through `createPresenter`. Toolbar visibility and title go through `isToolbarEnabled` and `setToolbarTitle`. The training camp detail screen still uses the old names and no longer compiles. It needs to follow the new base so that it builds again and keeps its toolbar, title and presenter.

The training camp detail activity extends BaseActivity. It overrides `createViewModel` to return a TrainingCampDetailPresenter and overrides `isShowTitleBar` to return true. It calls `setTitleText` with the detail title string and imports DimenUtil and ImageLoader from `com.valvira.library.util`. The base class now declares `createPresenter` as its abstract factory and `isToolbarEnabled` as the toolbar switch, and DimenUtil sits in `com.valvira.library.utils`. So the old overrides no longer override anything, and the abstract method stays unimplemented. Because of the `@Override` annotations, the compiler flags both at once.

I'll rename the overrides rather than add shims in the library, because the other screens (SearchActivity, MoretreasureBookAct, the fragments) are moving to the same names, and aliases would keep two vocabularies around. I'll keep `isToolbarEnabled` returning true so the toolbar still shows. I'll move the imports to the `utils` package and replace `setTitleText` with `setToolbarTitle` on the same string resource. I still need to check that `setToolbarTitle` accepts a string resource id and that ImageLoader exists under `utils.image`. The rest of this class, such as `getDateBingLay` and the click-blocking view, keeps its current shape. The check that matters is that the project compiles and the screen opens with its toolbar and title.